The chart core types, toolbar model classes, pager classes and tool-settings model have moved to new packages. This file in CVS.charts.toolbar still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live so the floating toolbar builds again with the rest of the relocation. Its behaviour should stay exactly as it is.

Right now this file in CVS.charts.toolbar imports AbstractChartBox, ChartSettings2, ComponentHost and InteractionMode from CVS.ui.chart. It takes FloatingToolbarButtonPlugin and ToolbarButtonSize from a toolpad.toolbar.model package. AbstractPager, PagerButtons, HorizontalPager and VerticalPager come from a toolpad.toolbar.pager package, and ChartToolsSettings from a toolpad.model package. The classes have moved. The chart core types are now in CVS.chart, and the toolbar model types are in CVS.charts.toolbar.model. The pager classes are in CVS.q.c.d.b.pager, whose files import the toolbar model from CVS.charts.toolbar.model. ChartToolsSettings is in app.chart.toolpad.model. I match what the sibling files already use, for example the wiring class in this same package.

This is only an import change, with no wrapper classes and no logic changes. I leave MessageSink, Orientation and PropertyListener alone. Orientation is the odd one out because the rest of the pager package moves but it doesn't. I need to confirm that it really stays in its current package and doesn't belong with the pager classes in CVS.q.c.d.b.pager. The package name CVS.q.c.d.b.pager is unclear, but it is where those classes are declared. The test is simple: the project compiles, and the floating toolbar still paints, pages and responds to clicks as before.